Pressing "Enviar" on the registration screen does the network upload on the UI thread, so the screen freezes until the server answers. On success the app then kills the whole process with System.exit instead of just returning to the main screen. When the server can't be reached or returns an unexpected status, the user gets no feedback at all. The form should send in the background, keep the UI responsive, return to the start screen without exiting the app, and always tell the user when sending failed. The tests should check this behavior.

Right now, once the form validates, the submit handler in Registro calls ENVIAR() directly on the main thread. ENVIAR does the HTTP request, reads the entity with EntityUtils.toString and, if the body is "Done", shows a toast, creates the records directory, starts MainActivity and calls System.exit(0) before onDestroy/finish. Any other body gets the connectivity toast. A ClientProtocolException or IOException is swallowed silently. A status that falls outside the handled case also produces nothing. The test helper enviar matches the old behavior: it installs a SecurityManager that throws on checkExit, presses the button, and returns true if the app tried to exit. That ties the tests to System.exit and relies on the SecurityManager API, which newer JDKs deprecate and restrict.

I want ENVIAR to run on a new background Thread started from the click handler. Everything that touches the UI has to go back through runOnUiThread. That covers the toasts, starting MainActivity and finish. So response1 becomes final, and the toasts use Registro.this instead of this inside the Runnable. System.exit goes away, and finish is enough. For failures, I'll add one small helper that posts the connectivity toast on the UI thread. It gets called from both catch blocks and from a default branch of the status switch, so every path ends in visible feedback. A plain Thread is the least invasive option here. Reworking it into an AsyncTask like LoadAlbums in ListadoActivity would mean restructuring ENVIAR for no real gain. While I'm in this file, the onKeyUp override delegates to super.onKeyDown, which looks like a slip. It should call super.onKeyUp.

Edge cases: the validation path still shows its alert dialog on the main thread right away, so datosFaltantesNoSeEnvian can just click and assert on the alert. The activity might finish while the request is in flight. runOnUiThread still posts, and that is probably tolerable, but it's worth a look.

For the tests, enviar becomes a void helper. It clicks, asserts that no toast exists yet, which pins down that the click doesn't block waiting for the server, then polls up to 500 times. Each round sleeps 10 ms and idles the main Looper until a toast appears. The success tests then check the saved record line, and the first one also checks the "Tu registro fue enviada correctamente." toast. assertNull joins the imports, and java.security.Permission is no longer needed.